When decoding an ICBC CMP response, decodeRsp always writes the decoded plaintext of reqData to the response log, even when the caller passes logContent as false. Callers that ask for no content logging still get the full plaintext in the logs. The flag should be honoured: the plaintext is logged only when logContent is true, and decoding is otherwise unchanged.

Right now decodeRsp(content, logContent) splits the content at the first '=' and, for the reqData key, Base64-decodes the value with the context charset. It then always calls LoggerConnection.writeLogger("response", ...) with the decoded text. The logContent parameter is accepted, but that log call never checks it, so the caller's choice makes no difference. The fix is to wrap that one log call in a check on logContent. I'm leaving the rest alone: the UnsupportedEncodingException handling, the errorCode branch that fails with the whole content, and the fallback failure for any other key all stay as they are. The return value stays reqData in both cases. The method's doc comment currently says the plaintext is logged, so I'll update it to say this happens only when logContent is true.

The callers probably need a look to confirm they pass the flag they actually mean, since until now it has had no effect. A test should decode a valid reqData payload with logContent false and check that no response log entry with the plaintext is written, while the returned string is the same. A second test should run with logContent true and check the entry is still written.